The favorite list row binding uses names that do not match what its views show. The view called titleText shows a song or album count. The one called firstLine shows the favorite's title, and secondLine shows its type label. The setter is named as if it took a song, although it takes a Favorite, and the bound item is held in a field called album.

Anyone who reads an adapter or writes a test against this binding has to check which view really shows what. Rename the views, the bound field and the setter so each says what it holds or shows. Rows must look and behave exactly as they do now.

Today the binding tags cover, titleText, the root ConstraintLayout, firstLine and secondLine. When flag bit 2 is set by setSong, executeBindings reads super.album. For the types "Artist", "Folder" and "Favorite" it takes the art source from albumId, and for any other type from id. The count goes into titleText as a plural string. setFavoriteText fills firstLine only when the item is non-null. secondLine is made visible again, given a localized label for Artist, Folder or Album, and hidden with an empty string for any other type. The behaviour is fine. The vocabulary is the problem: "titleText" holds a count, "album" holds any Favorite, "setSong" takes no song, and the local IsFavoriteFrom says nothing about what it decides. The class comment even talks about album.type.

I could fix this with comments alone, but the file already has comments explaining the odd names, and that is the smell. I also rule out moving content between views so that the existing names become true, because that would change the layout's meaning and every caller's expectations. The honest fix is to rename. titleText becomes countText, firstLine becomes titleText, secondLine becomes typeText, album becomes favorite, and the setter takes its name from Favorite. The boolean becomes something like artFromAlbumId, and secondLineString follows the view's new name. The dirty-flag values stay as they are, with 2 set by the setter and 6 as the mask, and so do the switch cases and the string resources.

One trap is that titleText survives as a name but moves to a different view. Any caller that still says titleText will compile and quietly point at the title instead of the count. For that reason I want to rename every use in one pass and not leave stale references around. The base class constructor also takes its views in an order that differs from the field order, and it has a misspelled parameter, fistLine. I need to keep the positional order exactly as the subclass passes its bindings array, so that cover, the count view, the details container, the title and the type each still get the same view as before. Only the names change.

The null path must keep its current behaviour. With no Favorite bound, sourceType stays null, the switch falls to the default, and the type view is hidden with empty text. The title view is left untouched, and the count is computed from 0. A recycled row that was hidden for a "Favorite" entry must come back visible when an Artist is bound, and the unconditional setVisibility(VISIBLE) before the switch takes care of that.

Beyond this file, the abstract base class needs the new fields, constructor parameter names and abstract setter. Every caller of the old setter probably needs updating too, most likely in the adapters, and that still needs a look. The layout's data variable is probably named after the old field, so it should be checked and brought in line. The same clean-up makes sense in the artist and album header bindings, where the view called titleText also shows a count, and in the song detail binding, where several view names do not match what is written into them.

The data binding test should bind a Favorite of type "Favorite" and assert that typeText is GONE. It should then bind an "Artist" on the same cell and assert that typeText is VISIBLE and reads "Artist". That fixes both the renamed accessors and the reuse case.